The abstract platform API of the base controller no longer says what its methods do. Someone porting the app to a new platform reads names like runWithCallback, createEntry, subscribe, setRunLevel, loadFile, getPendingCount or setFlag and implements the wrong thing, because the hooks are really dialogs, startup alerts, the password-guessing counter, backup restore and toasts. Each hook should be named for its behaviour, so a platform layer can be written from the signatures alone. The main-thread rule also belongs in one place, not in every platform. The helper calls the controller makes should use their current names.

Today the abstract surface of BaseController is a list of names that hide their purpose. The four hooks near the top take a title or command, a message or key, and sometimes an ObjectConsumer and a tag. They are really the confirm dialog, the text input dialog, a startup alert and a startup event with a Listener. The reset path and openFile both call setRunLevel(0), and the comments talk about a "run level". What actually drops to zero is the password-guessing count, and it pairs with getPendingCount, which reads that same count back. loadFile is the restore of a backup. setFlag(String, boolean) is a toast with a long-duration switch. ensureIdle is the guard that saveFilter, setIndex, setStatus, executeHandler and changePassword run before their work, and it is really the hook that runs before navigating.

The cause is naming alone, so I am renaming rather than adding adapter methods. I will keep the old names out, because leaving deprecated aliases on an abstract class still forces every subclass to implement both. The renames are showConfirmDialog, showTextInputDialog, onStartupAlert, onStartupEvent, savePasswordGuessingCount with getPasswordGuessingCount, restoreBackup, beforeNavigate, showInfoMessage, showErrorMessage and showToast. I will reword the reset and openFile comments to match, so the comments and the calls say the same thing. The order stays the same: the count drops to 0 first, then onReset or the restore runs. getSyncController becomes getStateManager, and the return type stays BaseSyncController.

Thread dispatch is the one place where the code itself points to a structural fix. Each platform now implements both isDispatchNeeded and runOnUiThread, and those two are just two views of "am I on the main thread". I will make isMainThread the single abstract query and derive isDispatchNeeded as its negation. runOnUiThread becomes concrete. Its doc says it runs at once on the main thread and is posted otherwise, but the body I am writing simply calls postDelayed. I still need to check that postDelayed really runs immediately when already on the main thread. If it does not, the body should test isMainThread itself, or the doc is wrong. I am also adding an onReady hook. formatItem leaves the controller: title formatting now lives in the static ItemFormatter helper. In its place sits getIconDataUri, which keeps the same parameters and exceptions.

Several call sites follow renames in the helpers the controller uses. The notification import moves from NotificationCenter to EventHub, and the call stays postNotification with "loggedInLocally". The service locator check changes from contains to has. executeHandler now calls handler.execute instead of setValue, still only when isEnabled is true, and it still routes ActionException to handleError. The lock-retry background task now calls setProgress(LOCK_RETRY_MS) on a DatabaseLockedException and is launched with resetProgress(). Those names come from the task base class as it now stands. The names read oddly for "retry later" and "start", so I want to confirm they still reschedule and start the task.

Every concrete controller on every platform must rename its overrides. It must add isMainThread and onReady, and drop its own runOnUiThread and isDispatchNeeded unless it deliberately overrides them. Callers of getSyncController, formatItem, showInfoDialog and showErrorDialog need updating too, and I will let the compiler find them.

For tests, the new DatabaseTest and SyncTest exercise Database and the sync server the way the controller and BaseSyncController build them. Beyond those, a test should confirm three things. reset and openFile must zero the password-guessing count before the subclass hook or the restore runs. isDispatchNeeded must be the exact inverse of isMainThread. runOnUiThread must reach the runnable both from the main thread and from a worker thread.